The add-weight dialog's click listener still relies on the old parsing and add-with-goal helpers, which no longer match the data-layer API the other chart listeners are moving to. The add button should validate and save exactly as before, consistently with its siblings.

Today the listener reads the dialog's text field and parses it with DatabaseStatus.parseWeight. It rejects a result of zero or less with getInvalidWeightMessage and leaves the dialog open. When shouldShowGoal is true, it calls dlc.addWeightWithGoal with the text and getSeriesOffset. SaveWeightClickListener is switching to parseFloatValue for the same check and to addMeasurementOnDate for the goal-shown path. So this listener should use parseFloatValue and addMeasurement, keeping the same arguments and the series offset. I could keep thin wrappers under the old names instead, but that would leave two spellings of one operation, so I'll move the call sites.

The behaviour must not drift. The `<= 0` bound and the message stay as they are. I still need to check what parseFloatValue returns for empty or non-numeric text, so that input is still rejected. The else branch, which has no goal, probably calls a helper that may have been renamed too, so it needs a look. Tests should cover zero, negative and garbage input: each shows the message and keeps the dialog open. They should also check that a positive value with the goal shown reaches addMeasurement with the offset.